The block-centering logic repeats the same hard-coded 0.15 threshold in two separate checks: whether to start centering and whether centering is finished. Any tuning risks updating one and not the other. The code also carries redundant numeric casts that make the arithmetic harder to read. Please make the centering tolerance a single named value and tidy the casts, with centering behaviour exactly as it is today.

Today BlockCenterer checks twice whether the player is centred on a block. The first check decides whether to begin aiming and sets targetPos, aiming and ticks. The second runs each tick while aiming and decides whether to keep nudging the player with movement keys. Both compare the absolute X and Z offsets from the block centre (coordinate plus 0.5) against a literal 0.15. Because these are two copies of one value, they can drift apart. If the start check were looser than the stop check, the player could be left hovering or could start aiming needlessly. I'll use one class constant, AIM_TOLERANCE, in both places. It has to hold 0.15 so that nothing changes in practice.

The explicit (double) casts on the integer block coordinates and on the float yaw passed to Math.toRadians do nothing. Java already widens int + 0.5 to double, and toRadians takes a double. Dropping them leaves the results identical. In RotationHandler the same cleanup applies to the Math.sqrt argument: the sum of squares is computed in float either way and then widened, so the result is unchanged. I'm also renaming the unclear `rots` parameter of updateRotation to `fastTurn`, since it sets the turn speed to 3.0. It also drives `humanize`, which I leave as it is. Callers pass it by position, so they probably need no edits, but I'll check them.

I'm keeping the existing `!(a < tol)` form rather than rewriting it to `>=`, because it treats NaN offsets the same way as now. A test should place the player just inside and just outside 0.15 on each axis. It should confirm that aiming starts only outside the tolerance and that the per-tick loop stops once both offsets fall inside it.